The favourites-list form repeats every filter field of the house-list form: coupon flag, paging, position, keywords, city, region, type, price and sorting. Each field carries its own annotations and accessors, so the two copies drift apart whenever one changes. We want the favourites form to inherit those filters from the house-list form and add only the user id. The request sent for it must still carry every inherited filter under its usual key, with ignored values left out as before.

Today formFields walks only form.getClass().getDeclaredFields(). For each non-static field annotated with @FormProperty, it reads the value. It drops the value if it is null, if the field has a plain @Ignore, or if the field has @Ignore(byValue = true) and holds its ignored string or int. File fields are mapped to a File. Fields declared on a superclass are never seen. So if MyCollectionListForm extends HouseListForm, only "uid" would be sent and every filter would quietly vanish from the request.

I plan to walk the class chain, from the concrete class up through getSuperclass() until Object. On each class I apply the same per-field rules, unchanged. The other option would be getFields(), but that returns only public fields, and these fields are private, so it does not work. Subclass fields are collected first, so in the LinkedHashMap the "uid" key comes before the inherited ones. If a subclass and its parent ever used the same key, the parent's value would be put later and would overwrite the subclass's. Nothing should declare duplicates, but that deserves a glance. setAccessible is needed per field, as it is now.

Once the duplicated fields, annotations and getters/setters are gone, MyCollectionListForm becomes a thin subclass. Its callers probably use the same setter names, but I should still check them. A test should send a HouseListForm to a local server and read back the decoded body. It should pin down that iscoupon at -1 and empty string filters are left out, and that they appear once they are set. A similar check on the favourites form would confirm that the inherited keys travel along with "uid".